The "remove role" task stays enabled in two cases where it should be disabled. First, selecting the logged-in user's own account leaves it enabled. The self-protection check only applies when the selected element is a user group, so an ordinary user named like the logged-in user slips through. Second, when several roles are selected, a default or implied role early in the selection no longer keeps the task disabled. A later ordinary role decides the outcome instead. The task should be disabled whenever any of these protected cases applies.

In getGlobalTasks the guard for RemoveRoleFromUserTask requires user instanceof IUserGroup before it looks at any name. So the comparison with loggedInUser only runs for groups, and a plain IUser with the logged-in name is never caught. I want the name check to stand alone and apply to any element. The instanceof IUserGroup test should only gate the built-in names: smadmin, smmgr, smmon, smuser, Administrator and root. Those names are meant for default groups, so a user account that happens to share one stays unaffected. Matching stays exact and case-sensitive. The name check would then cast to IUser without the group test in front of it. I need to confirm that the element handed in is always an IUser, otherwise the cast could fail where it was skipped before. The null check on user stays first.

In the selection branch, the loop walks every node in the selection context. The old comment says the last selected node decides whether the task is enabled. So a default or implied role disables the task, but a later ordinary node probably turns it back on. Rather than tracking a flag, I stop iterating with a break as soon as a default or implied role disables the task. That makes "any protected node disables" the rule, and it fits the existing loop with little change. The comment needs updating to say this. The other checks in the loop, such as requiring every node to be a RolePropertiesNode, still need a look to confirm they behave the same way.

Tests should cover several cases. A non-group user named exactly like the logged-in user must get a disabled task, while a case variant of that name must not. A group named "root" must be disabled, but a plain user named "root" must not. For selections, a default or implied role first and an ordinary role last must stay disabled, and so must the reverse order.